From a health record's purchase, users need to open the drug store's web page, with the store's name as the page title. Drug store screens also need to show distances in a short form, such as "850m" under a kilometre and "1.2km" above it. Today no shared way to do either exists, so each screen would repeat the same code.

Today this helper class only asks for camera permission before running the scanner action, and derives a scheme-plus-authority domain from a URL. Nothing here opens a store page or formats a distance. I put both in this shared class so the health record and store-list screens call one place. Opening the page is a thin wrapper around WebViewActivity.showActivity with a WebViewParams built from the URL and the store name. It also takes the UserHealthy record. The body does not use that record yet, but callers already hold it, and keeping it in the signature avoids changing every caller later.

For distances in metres, I use Math.round with "%dm" below 1000 and "%.1fkm" at 1000 and above. Locale.CHINA keeps the decimal point fixed whatever the device locale is. A test should check 850 giving "850m", 1000 giving "1.0km" and 1234 giving "1.2km". It should also cover 999.6, which is under the threshold and rounds to "1000m". I still need to confirm that WebViewParams has a (url, title) constructor.